In the RC screen, typing a search term into the stack picker or the ERP material picker has side effects beyond filtering. A stack search overwrites the selected stack id that onStart checks. A material search overwrites the material code that is sent with the task, even when the user never picks a row. Search terms that contain brackets or other reserved characters also get mangled in the stack list request. Searching should only filter the lists. The selection should change only when a row is picked, and the search text should reach the server intact.

Right now the "4" (search) branch of the stack picker callback assigns the typed text to stackIdPut. It then pages with mdpageList(page2, stackIdPut), and the "2"/"3" paging branches reuse the same stackIdPut. That field is the selected stack id that onStart checks, so searching silently replaces the user's choice with free text. The material picker has the same problem: the search branch writes data into taskMaterialCode, and bindErpPageList pages with it. Anyone who searches and then backs out without picking a row ends up sending the search string as the material code. The root cause is that one field does two jobs, holding both the filter and the selection.

The fix is to split them. I'll add two private fields, stackSearch and materialSearch, each initialised to an empty string. The search branches write only those fields, and all three paging paths (previous, next, search) pass them to mdpageList and bindErpPageList. stackIdPut and taskMaterialCode are then set only where a row is picked, and that code I leave untouched. I could instead clear the selection after a search, but that still throws away a valid earlier pick for no reason. Keeping separate state matches what the user expects.

The second issue is in mdpageList. It builds the query string from HttpParams.toString() and strips every "[" and "]", so any bracket the user typed in stackName disappears. Characters such as & or = would also corrupt the query. I'll pass Uri.encode(stackName) into the params, so the brackets become percent-escapes that survive the stripping. This needs the android.net.Uri import. Before the first search the empty initial value encodes to an empty string, so an unsearched listing should behave as it did with an empty stackIdPut. If stackIdPut held a real id before, though, the unfiltered first page now differs, and that is intended. The doc comment on mdpageList needs updating to say the name is encoded first. I'll also check that HttpParams doesn't encode again on its own, which would double-escape. bindErpPageList probably builds its query the same way and should get a look too, but I'm not changing it here.

Tests should pin down several things. A search followed by no pick leaves stackIdPut and taskMaterialCode at their previous values. Paging after a search keeps using the search text. A stackName containing brackets or an ampersand arrives at the server unchanged.